HotFragment, and the fragments around it, call the utility library and data-binding views through single-letter names: r.f, r.b, f.a, ToastUtils.c, and mDataBinding.a/b/c/d. The hot tab adapter's selected position is reached as a bare field called b. Nobody can tell from reading what these calls do or which view they touch, so edits to tab switching, padding or the back button are guesswork. The code should use the library's real utility names and the binding's descriptive view names. Behaviour must stay exactly the same.

HotFragment builds three pages in a fixed order: ManFragment, JiJiaFragment and CosFragment. It fills a horizontal tab list from the hot_arr string array and adds the pages into flFragment through the child fragment manager, starting at index 0. A tab tap stores the position on the adapter, refreshes it, and shows the page at that same index. All of this goes through names I can't read. r.b is the bulk add into a container, and r.f shows one page and hides the others. mHotTabAdapter.b holds the selected position. The binding fields a, b, c and d are, going by how they're used, the back button, the top bar that gets status-bar padding, the stat container passed to statEvent1, and the tab RecyclerView.

The fix is to call the library's own names: FragmentUtils.add, FragmentUtils.showHide and, in the sibling fragments, CollectionUtils.isEmpty and ToastUtils.showShort. The binding should use ivBack, llTop, flStat and rvTab, and the adapter field becomes selectedPosition. I could wrap the short names in local helpers instead, but that only adds a layer. Using the real names makes each call site explain itself. The binding names come from the view ids in the layouts. The adapter field has to be renamed inside HotTabAdapter too, and I still need to check that nothing else reads the old b field. GameFragment and CartoonFragment get the same treatment, for example rvWallpaper and ivHeader, since they share imports and habits. The layout XML needs to be checked so that llTop, flStat, rvTab and ivBack really exist, or the generated binding won't compile.

The edge case I keep in mind stays exactly as it is. The tab position indexes mFragmentList directly, so a hot_arr entry without a matching page still breaks the showHide call. I'll keep the comments that say so rather than quietly change that logic in a rename. The back button still sends the shared close broadcast instead of popping the fragment.

A test should pin the behaviour down. The first page is shown on start. Tapping tab n marks n as selected on the adapter and shows only page n. The top bar gets status-bar-height top padding. Tapping back sends the close broadcast.